After Taobao authorization, when the user is not yet registered and the second login succeeds, the app opens the registration screen but leaves the loading dialog showing. The empty auth screen also stays in the back stack. The dialog should close and the auth screen should go away once registration opens.

The flow shows the loading dialog before calling mPresenter.taobaoLogin with the session's openId. loginSuccess cancels the dialog only on the registered branch. In taoBaoRegin, the dialog is cancelled only when the second login fails. On the success path, it builds an intent to RegisterThreeActivity with the "params" hashMap and starts it, without cancelling the dialog or finishing this activity. So the spinner is left attached to an activity the user never returns to meaningfully. Pressing back from registration lands on a blank auth screen that still has the dialog showing.

I'll call loadingDialog.cancleLoading() before startActivity, then call finish() afterward. That matches how the other exits handle the dialog. I'll update the comment near showLoading so it says taoBaoRegin cancels on both success and failure. A check should confirm that after a successful second login, no dialog remains and back from registration does not reveal the auth screen. The failure branch stays as it is.